The add-contact view model in pro monitoring no longer builds against the current shared Kotlin utilities and contacts listener contract. Its lazy helper call and failure callback use names that no longer match. It needs to compile again, and add-contact failures must still reach the screen as error results.

Right now ProMonitoringAddContactViewModel builds its one-shot addContactEvent through KotlinUtilsKt.createLazy. It also overrides onFailure(String) on the IContactsManager.AddOomaContactListener passed to addOomaContact. The sibling view models (safeword, activate) and SirenPrefInteractor are moving their lazy event holders to KotlinUtilsKt.lazyNone. So this class should use the same helper rather than keep a one-off name. I leave oomaContactInteractor on LazyKt.lazy, as the activate view model does with its interactors. The listener's failure method is probably named onError now, so onFailure would no longer override it and the class would fail to compile.

The body of the error callback stays as it is. It still posts Resource.error with the message and Unit. The loading emission before the call is also untouched. I still need to check the other callbacks of AddOomaContactListener against the interface. A test should pin down that a failed add emits a loading event first and then an error carrying the listener's message.